When a queued BLE characteristic write fails to start, the write queue stalls for good. This happens when there is no gatt, or when the stack refuses the write. No write callback ever arrives to clear the stuck entry, so every later write waits behind it and nothing more reaches the device until disconnect. A write that cannot start should leave the queue, and the next one should be sent.

Right now writeCharacteristic returns quietly if bluetoothAdapter or gatt is null, and it ignores the boolean from gatt.writeCharacteristic. The queue design counts on the head entry staying in writeQueue until the write callback removes it and sends the next one. A refused write never gets that callback, so the head sits there forever. enqueueBytes only writes immediately when the queue size is exactly 1, so every later enqueue just piles up. I want a small helper that removes index 0 and, if anything remains, writes the new head through applyValue. It should run on both early-exit paths. This recurses through writeCharacteristic, so a run of failures drains the queue one entry at a time instead of blocking. It also guards against a null or empty writeQueue, because the queue can be dropped on disconnect. I'm not adding retries here. Resending on status 257 already lives on the callback side.

The tests that forced the write result to GATT_FAILURE to keep "a" in flight now get the wrong behaviour, since a refused write gets dropped. They should stall the device by withholding the write acknowledgement instead. The queue-order test should pin down that only "a" goes out first and that each acknowledgement then sends "b" and "c" in order. Separately, ConnectTask closes any earlier gatt before connecting again, so the old client is released.